The menu screens in the game canvas go wrong when switching pages. On the week schedule, standings and playoff bracket, pressing left or right is meant to cycle through the pages that the screen declares, but the cycling ignores that count. A scroll or wrap does not reliably trigger a full repaint of the list. Several screens also call helpers that duplicate or shadow the real ones: group and cup match lookups, header redraws, sound and image freeing. Every menu screen should share one input handler and one set of helpers, so paging, repainting and match selection behave the same everywhere.

Every menu state in the big gameMode switch calls tickTimer with a row count (8, 5, 4, 3, 2 or 1). Meanwhile handleMenuInput(int numb) is documented as the menu control: it moves cursorOption and optionX and cycles optionZ. Inside it, optionZ wraps against itemLimit and keys are cleared with clearKeys. But the states that need paging set listLimit (8 for standings, 2, 33, 5, 7 for the bracket). itemLimit is probably never assigned anywhere, so left at 0 the left key would set optionZ to -1 and the right key would always snap it back to 0. That is the core paging bug. The wrap branches also set paused3, while the drawing side appears to key a full-list repaint off activeFlag, which the states already set when they need every row redrawn.

The direction is to make every state call handleMenuInput directly and drop tickTimer from the call sites. Inside handleMenuInput I bound optionZ by listLimit and clear keys with resetInput, the same call the states use right after they accept a key. The scroll and wrap cases set activeFlag instead of paused3. That lets me delete itemLimit outright, so nothing can read it by mistake again. Keeping tickTimer as a thin wrapper would leave two entry points that could drift apart, so I don't.

The same cleanup applies to the other helpers. sortAllRows only restores the strip from y 20 to 59 out of frameImage, which is what drawArrows is used for in the same places, so I remove sortAllRows and call drawArrows. countUnlocked becomes firstUnplayedGroupMatch and pickLineupSlot becomes firstUnplayedCupMatch. clearLineup becomes prepareActualState, and loadStandings becomes computeGroupStandings. enterTeamMenu becomes checkGroupMatch, and enterSecondOptionsMenu becomes checkCupMatch. The releasing calls need care rather than a blanket rename. Before the match loader, releaseResources becomes releaseImages. At match end and in the default teardown it becomes releaseResources2. Inside the image-clearing routine and refreshAllSlots, the per-slot calls for 0 to 3 become freeSound. I still need to check that each target frees what its old call site expected, especially that releaseImages still drops the cached images before System.gc.

Edge cases matter around the boundaries. With firstUnplayedGroupMatch, the season moves to the playoff bracket only when it returns 256. The group-games list opens on that value capped at 255. The accept label shows only for games at or after it. The standings prefix check still runs only when row < 3 and the value is above 255. For the bracket, a negative countP still falls back to firstUnplayedCupMatch. The accept label still requires both depthChart slots to be non-negative. The renamed functions have to return the same kind of index the old call sites compared against, and I should confirm that before trusting the guards.

The previousOption field moves next to dragPos and dragDepth, which is cosmetic. The handleMenuInput doc comment should mention listLimit instead of itemLimit, and the comments that named countUnlocked and pickLineupSlot should name the new functions. After that, a project-wide search should show no remaining references to tickTimer, itemLimit, clearKeys, paused3 in this role, sortAllRows, refreshSlot or releaseResource.

Tests should pin down the paging. On standings (listLimit 8), left from optionZ 0 should land on 7 and right from 7 should land on 0. On the bracket (listLimit 7), the same wrap should happen at 6. Moving up from the top of a 10-item list with numb 4 should give cursorOption 3, optionX 6 and activeFlag true. The week page should show games optionZ*16 through optionZ*16+15 with a clean header. Reaching 256 played group games should open state 55 with countP -1.